The rack (shelf) fragment's click and callback handlers have numbered, generic names such as SaleAdClickListener5, SaleAdClickListener4, TaskClickListener2, SearchClickListener2, BannerClickListener2 and UpdateWindowListener2. Nothing in these names says which screen they belong to or what they do. SaleAdClickListener5, for example, actually closes the ad. Readers have to open each class to learn its purpose, and the numbered names are easy to mix up with similar listeners used by other fragments, such as the mall. I want these handlers to have descriptive, screen-scoped names and tidier bodies. Runtime behaviour must stay exactly the same.

RackFragment wires its handlers through small listener classes. The sale ad header's firstImage uses SaleAdClickListener5, which hides the header, sets presenter2.adPaused and reports a discover stat with action 3. The secondImage uses SaleAdClickListener4, which goes through ContentUtil.jumpSaleAd. The lottie animation uses TaskClickListener2 to open TaskActivity, and the share button uses SearchClickListener2 to open search. The web banner image uses BannerClickListener2, and the day-sign reward callback uses UpdateWindowListener2. The numbers give no hint of ownership or intent. The worst case is that a "SaleAdClickListener" on firstImage is really the close action.

I'll rename each class with a Rack prefix plus its role: RackSaleAdCloseClickListener, RackSaleAdClickListener, RackTaskClickListener, RackSearchClickListener, RackWebBannerClickListener and RackUpdateWindowListener. Inside the classes I'll also drop the pointless local copies of fields. In the close listener, the field named presenter actually holds a RackFragment, so I'll rename it to fragment. I'll also replace the magic setVisibility(8) with View.GONE, which means the same thing. I'm keeping separate classes rather than folding them into lambdas inside RackFragment. That keeps the change to a pure rename, keeps the existing doc comments attached, and matches how MallFragment is being treated, where its own listeners get a Mall prefix in the same pass.

The order of side effects has to be preserved exactly, because the comments depend on it. In the close handler, the header is hidden before adPaused is set. The stat is reported after that, and trackViewOnClick runs last. In the banner handler, intoWeb runs first, then reportDiscoverStat(0, 1, 5, …), then fillBannerEventData, then tracking. The stat codes themselves stay untouched. The listeners read fragment.binding, fragment.presenter2 and fragment.activity directly. Those members must stay reachable from the listeners' package, so this is not the moment to change their visibility.

Every call site has to be updated, in RackFragment and in any other file that references the old names, so I'll search the project for each old name before finishing. A test should confirm that tapping firstImage hides the header, sets adPaused to true and emits the action-3 discover stat. Tapping secondImage should still trigger the sale ad jump. The banner click should open the web screen with the banner URL and fill the banner event data. When BoolFlagHolder.enabled is true, the code should still request the day-sign reward and reload the banner.